The controllers that pass the selected transfer's identifiers into their detail datasets cast each dataset to XXIDataSet before every parameter call. In the audit transfer editor this happens twelve times across six tabs, and the swap editor does the same for its acts and sessions. The casts make the refresh code noisy and hide type mismatches until runtime, where a wrong dataset type fails only when the tab is loaded. The parameter-setting code should read plainly and be checked by the compiler, with the same two values still reaching every tab's query in the same positions.

Right now, after printing ITRNANUM1's value, the refresh routine walks tabs one to six and, for each of dsV_AU_TRN_ACT, dsAU_TRN_SESSIONS, dsAU_GTR, dsAU_ACT_TRN, dsAU_ACT_TRL and dsAU_ATTR, casts the field to XXIDataSet and sets parameter 0 to ITRNNUM1's value and parameter 1 to ITRNANUM1's value. The comment that follows says every table, details included, is queried after these parameters are set, and that dsALLCOLCOMMENTS gets none. The casts are the only awkward part: they say the fields' declared type is not trusted to carry set, so a dataset wired to the wrong implementation would compile and then fail with a ClassCastException.

My plan is to call set directly on each field and drop the casts, keeping the indices and values exactly as they are. Wrapping the calls in a helper that takes a list of datasets is an option the repetition invites, but six pairs of calls with a tab comment each is easy to read and keeps the per-tab structure visible, so I won't do that. For the direct calls to compile, the fields have to be declared with a type that exposes set. That is probably already true or changes along with this, and I still need to check the declarations in this controller. The swap editor has the same pattern for dsV_AU_SWP_ACT and dsAU_SWP_SESSIONS with ISWP_ID1 as parameter 0, so I'll clean it the same way. Other controllers probably do it too and need a search for the cast.

Nothing about behaviour should move. Each tab must still get ITRNNUM1 at index 0 and ITRNANUM1 at index 1, and dsALLCOLCOMMENTS must still get no parameters. A test should open a transfer and confirm that each tab's query gets those two values at those positions. For the swap editor it should confirm that acts and sessions both get ISWP_ID1 at index 0.